In the SimSwap Inbox, when the agent scrolls and a further page of SIM swaps starts loading, the last swap already listed should stay visible. The loading progress row should come after every existing swap, not take the place of one. We want a test that guards this, so agents never lose sight of a swap while more are fetched.

The inbox list is a RecyclerView whose adapter, InboxOrderAdapter2, can be put into a loading state with setLoading. In that state it should report one more item than there are swaps, and the extra position should be the progress row. If the adapter puts the progress row at the wrong position, or reports a count that doesn't match the rows it binds, the last real swap drops out or gets covered. The existing tests in this class check the detail screen fields and the refresh button. Nothing covers the inbox list while a page is loading, so I'm adding a test rather than changing app code.

The test opens the inbox from the home screen through the "SimSwap Inbox" feature. It waits for the two swaps to load, then calls setLoading(true) directly on the adapter, because a real scroll-triggered fetch is harder to drive. It asserts the count becomes three. It then measures and lays out the list so view holders exist, and checks that position 1, the second swap, still shows "DKYC" in tv_type. Laying out first matters, because findViewHolderForAdapterPosition returns null otherwise. Importing the adapter class is the only other change.